Across the activities and fragments, screens call EmptyLayout.setErrorType with bare numbers: 2 while loading, 1 for a network failure, 3 for no data. Readers have to remember what each number means, which is why comments like "Type 2 is set before any request" keep appearing. The calls should say which state they mean, so the code reads clearly and is harder to get wrong.

In OrderDetailNewActivity, the error layout is set to type 2 before any request. It switches to type 1 when NetWorkUtils.isNetWorkAvaliable fails, or when GetDataTask gets a null or empty result. It is dismissed only after a Recode of 1. The behavior is fine. The trouble is the literals. The same 1/2/3 pattern repeats in the BecomeCreater* activities, BecomeInvestorAddCaseActivity, SpaceListActivity and the invitation tab fragments, and some of those use 3 for "no data".

I'll call EmptyLayout by named states instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3. I should check that these constants exist on EmptyLayout, add them there if not, and confirm they hold exactly those values. The point is no behavior change, only names. I'm not adding separate methods per state or an enum, because that would mean touching setErrorType's signature and every caller. The existing comments still talk about "type 1" and "type 2", so they probably need rewording to match. A test should check that each constant maps to the same overlay that the old literal produced.